Across the app, screens that talk over named event channels such as "refresh_comment_replay_list" reach them through several different bus classes under different names. A post made through one bus may never reach an observer registered on another, so comment-reply refreshes and praise updates can silently go undelivered. Every screen should use one shared event bus so that posters and observers meet on the same channels.

Right now VideoDetailActivity observes "refresh_comment_replay_list" through KeyGlobalEventBus.get and posts "keyUpdateVideoPraiseEvent" through KeyGlobalEventBus.post. CommentFragment, the screen that posts the comment refresh, goes through a class named AnalyticsTracker instead. GalleryCommentActivity observes the same key through a class with an unclear short name. Unless all of these happen to share a backing store, which still needs a look, the keys don't meet. The fix is one Java facade, core.data.bus.live.event.LiveDataBus, that forwards get, with, channel and post to EventBusWrapper. That way each call site changes its import and its class name, and most keep the method name they already use. I prefer this to rewriting every caller against EventBusWrapper directly, which would touch far more code.

In this file only the import and the two call sites change. The observer still takes a RefreshComment, and the sticky flag stays false. Other screens that import other bus classes, some in Kotlin, need the same swap. A test should check that a post from CommentFragment on "refresh_comment_replay_list" reaches observers in both the video and gallery screens, and that the praise event reaches its listener.